Many Robolectric tests each keep their own private copy of the helper that re-points the static app session at the current test's preferences. The copies have drifted: only the Me fragment test also clears a leftover progress dialog. Tests should share one version that resets everything consistently.

Right now MeFragmentTest, FeedbackTest, LoginActivityTest, DeleteAccountTest, DatabaseSyncTest and the others each define followCurrentApp(). It takes AppSession.getInstance(), nulls the H field of userUidPref, userInfoPref and prayerRemindPref so they reopen this test's application preferences, and returns the session for logout(). Only MeFragmentTest also sets progressDialog to null to drop a dialog an earlier test's screen left showing. The session is one static object that outlives each application, so any test that skips a reset inherits stale state. DatabaseSyncTest's copy is even package-visible, which suggests other tests already borrow it.

I'll move the fuller version, with the progressDialog reset, into a single final helper class in the session package. Each test then uses a static import instead of its private copy. I'll drop an AppSession import only where the file no longer uses it, because LoginActivityTest still refers to AppSession. Other callers of DatabaseSyncTest.followCurrentApp probably exist and still need a look. The existing @After logout calls should keep passing in any test order, and a screen test should no longer trip over a dialog that an earlier test left behind.